When the bookmark screen opens, it reads the saved chapter number, chapter title, shloka number, shloka name and position from files, but it never closes those files afterward. Each visit leaks file handles, which can trigger resource warnings and eventually cause failures on long use. Every stored-bookmark file that is opened for reading should be released once its contents are read.

In GotoBookmark, the bookmark is loaded by five near-identical blocks. Each opens a stream (chapterNumberStream, chapterTitleStream, shlokaNumberStream, shlokaNameStream, positionStream), loops read into readBuffer, appends new String(readBuffer) to strContent, and catches IOException by printing the stack trace. None of them calls close, so every time the activity loads a bookmark it leaves five descriptors open until the garbage collector gets to them. The smallest fix that matches the surrounding code is to close each stream inside its try block, right after its read loop. The existing IOException catch then covers close as well. A finally block or try-with-resources would also close the stream when a read throws. That is more robust, but it would reshape all five blocks, and try-with-resources probably depends on the project's language level, which still needs a check.

The remaining gap is that if read throws partway, that stream still isn't closed. Other files in the project that open their own bookmark streams probably need the same treatment. A test would open the activity repeatedly with saved bookmarks and confirm no leaked-resource warnings appear and the values still load correctly.